The user view model's name, UserViewModel, doesn't say that it serves the personal user-centre screens: bean, bonus, assets, settings, mobile binding and reset, login-by-mobile, membership and lottery. Rename it to say so, so readers see its scope. Behaviour should not change anywhere.

Today MineBeanActivity gets its view model lazily with ViewModelProviders.of(this).get(UserViewModel::class.java). It keeps the field name userViewModel and imports the class from com.callalio.viewmodel. Many other screens use the same pattern, among them MineBonusActivity, MineAssetsActivity, AssetsDetailFragment, MonthMemberFragment, BeanLotteryActivity, the settings and reset-mobile activities, and the login-by-mobile activities. The class probably gets its new name, UserCenterViewModel, in its own file. Every consumer then has to move to that name in the same step, or the build breaks.

In this file only the import and the class literal change. I keep the property name userViewModel so that the observers and calls further down in the class stay as they are. The scoping stays the same: it is still the activity, created on first access. The remaining risk is a stray reference in some consumer I don't update. A full compile catches that better than any test. After that, a quick manual check that the bean screen still loads its sign-in list is enough.